The test phone helper has grown tangled. Looking up game classes asks the emulator for its current MIDlet on every single access, so lookups depend on whatever is on screen at that moment rather than on the game that was started. Reading, setting and calling each go through a slightly different path to find a class or an object. A static flag tracks whether the emulator ever ran, and an unused screenshot helper lingers. I want one consistent way to reach game state, always under the canvas lock, tied to the game instance the test actually started.

Today, classOf resolves names through gameClasses(), which calls midlet().getClass().getClassLoader() every time. The comment I want to add states the key point: each start loads the game's classes anew. So the loader that matters is the one belonging to the WBoy instance that awaitStart waited for. Asking midlet() again later ties every lookup to whatever MIDlet the emulator reports at that moment. If that is briefly nothing, or something other than WBoy, the lookup probably fails with a null pointer or resolves against the wrong loader. I will capture the loader once in awaitStart, right after the loop that waits for a MIDlet named WBoy, and keep it in an instance field. classOf will then use that field.

Finding things is split three ways. get goes through resolve. set and call go through owner, which first tries the whole prefix as a class and otherwise falls back to resolve. resolve itself cannot return a bare class: when the path is only a class name, its loop over the remaining names never runs, and it hands back an owner that is still null. I will have resolve return the class when nothing follows the class name. Then owner becomes redundant, and set and call can both use resolve. That gives one rule for every path: the leading names form a class, and each further name is a field or an array index.

Locking is also uneven. get checks whether GameEngine.canvas is null and reads without the lock if it is, while set and call lock canvas() through separate setNow and callNow helpers. I will fold the helpers into set and call and have all three synchronize on canvas(). I have not checked how canvas() behaves before the canvas exists. Tests presumably touch game state only after awaitStart has already run frames(1), but that still needs a look. In call, the NoSuchMethodException stays outside the lock, after the method search gives up.

The static emulatorStarted flag only guards the call to exitCurrent on restart. Because it is static, it lives across every Phone in the JVM rather than describing the phone being built. Calling exitCurrent unconditionally is simpler, but it relies on exitCurrent coping with a first start where no MIDlet exists yet. I need to confirm that before dropping the guard.

The rest is cleanup. Nothing calls screenshot, so I will delete it along with its IOException import. I will import J2SEMutableImage properly instead of writing the fully qualified name inside pixel, and put the java.util imports in order. No other file needs to change, because the public surface that tests use stays the same: start, get, set, call, num, pixel and so on.

A test should pin down three things. First, restarting the phone twice in one JVM still reaches game fields on the new instance, not stale classes from the previous start. Second, set and call work with a static owner such as "GameApp.insertScore", and also with an object path such as "GameApp.world.addScore". Third, get on a plain class name returns the class instead of null. A value written through set should also read back through get between frames, which shows that both go through the same lock and the same path resolution.